Mix plays never reach the usage statistics report. When a user starts the current mix from the main screen's play button, nothing records that play, so the "playlists" section the app sends to the backend stays empty and the server has no idea which mixes people actually use. Each start of a mix should count as one play of that mix, keyed by the mix's own id. The report should carry that count, and once the server accepts the report the local counts should be cleared so they aren't sent again.

Today PlaybackService.start() lazily builds the mixer and calls player.play(), and nothing else happens. Nothing in that path counts a play of the current timer's Playlist, so PlaylistPlayStat gets no rows from starting a mix. buildStatistics in ServerSync makes things worse for playlist stats. It treats each PlaylistPlayStat's stored id as a Sound id, looks up that Sound, and writes the sound's server id. A mix id that matches no sound gets its entry dropped, or worse, a mix id that matches one lands under some unrelated sound's server id. The need has two sides: record plays, and report them under the right key.

My plan is to log the play inside start(), right after player.play(). I'll take SleepTimerController's current timer and call PlaylistPlayStat.logPlaylistPlay with String.valueOf(playlist.getId()), skipping it if there is no current playlist. I'm logging in the service and not in the fragment's click handler so that every route that starts playback counts the same way. In buildStatistics I'll put the stat's stored id straight into the playlists object, with no Sound lookup. Sound stats in "playings" keep their existing lookup and their dropping of missing sounds, and the doc comment needs to say so. The getter is still named getSoundId even though it now holds a mix id, which is confusing. It probably needs a look, but renaming it isn't part of this.

The test should go through the real UI. Start from the main screen with location granted, click playPauseBtn, and wait until a PlaylistPlayStat exists. Then point ServerSync.backendUrl at a MockWebServer that answers {"ok":1} and call sendStatistics, which should return true. The posted body's playlists object should have exactly one entry, keyed by the current timer's id, with a count of 1. After the server accepts the report, no PlaylistPlayStat rows should remain. The server must be shut down in a finally block.